The generated view bindings for GoogleMapsFragment, and the app's other view-binding classes, use a project-local binding.ViewFinder helper rather than ButterKnife's own runtime lookups, even though they already implement butterknife.Unbinder. They should rely on ButterKnife alone, so lookups and failure messages follow one consistent library.

Right now the GoogleMapsFragment_ViewBinding constructor fills mapView and mapsReturnButton through ViewFinder.findViewAsType. It passes the source view, the R.id, a "field '…'" description and the target class. The class already implements butterknife.Unbinder, so the separate binding package is a second dependency doing the same job. ButterKnife's butterknife.internal.Utils takes the same arguments, so switching the import and calls is a mechanical swap. Rewriting ViewFinder would not remove that extra dependency.

The real decision for each call site is required or optional, because findViewAsType does not say which. Both views here are central to this fragment's layout, so I use findRequiredViewAsType. The dashboard title view holder probably needs findOptionalViewAsType instead, and I should check which of its layouts leave those ids out. The widget activity also relies on ViewFinder's findView and castView, and on ClickHandler, so those need ButterKnife equivalents too. A test should bind this fragment against its real layout and confirm both fields are set with the right types. It should also confirm that a layout missing hydro_station_maps fails with a message naming field 'mapView'.